The data binding mapper refers to fields on the binding classes by names that those classes do not declare. It assumes uniform names such as INCLUDES, VIEWS_WITH_IDS, sViewsWithIds, sIncludes, mDirtyFlags, appBarLayout and rootLayout, but each binding declares its own names for its include table, id map, dirty flags and view fields. As a result the project does not build, and the affected layouts cannot be inflated through data binding. Each mapper case should use the fields its binding class actually declares, so the build succeeds and inflation behaves as it already intends.

For each layout tag, the mapper fetches the binding's static include table and id map and passes them to ViewMapping.mapBindings with a fixed slot count. It casts the returned slots into the binding's constructor, sets the dirty flags to -1L, clears tags on some views and calls invalidateAll. The control flow is right. The problem is the names it uses. It treats every binding as if it declared the same static and instance fields. The binding classes actually declare includes and viewsWithIds on AccountInfoBinding, sViewIds on CreateEditDiscountBinding2 and DiscountListBinding, idMap on ProductFilterBinding, viewIdMap on OrderListItemBinding, and ROOT_INCLUDES and VIEW_IDS on ResendCodeBinding. LegalDocumentsBinding declares includedLayouts, idMap and dirtyFlags.

One fix would be to rename the fields in every binding class to one convention. I prefer to adapt the mapper to the names each class already declares. The bindings use those names internally, for example in their static initialisers and their own mapBindings calls, and they are read in invalidateAll and hasPendingBindings. Renaming them would spread the change over many files for no gain in behaviour. Some mapper cases are already half right. CollapsingToolbarBinding2 really does declare INCLUDES, so only its id map reference changes to VIEW_IDS. Cases whose names already match stay as they are.

The dirty flag field needs extra care. The -1L has to land in the field that invalidateAll and hasPendingBindings read. That is mDirtyFlags for CollectionsDeductionsBinding and DateRangeFilterBinding, dirtyFlags for LegalDocumentsBinding and ResendCodeBinding, and pendingFlags for OrderListItemBinding. A superclass might declare a field with the other name. If it did, the wrong write would still compile and leave the binding's state wrong. So I check each name against the class's own field declarations rather than only the superclass. The view fields have the same issue. LegalDocumentsBinding and ResendCodeBinding expose appBar, ResendCodeBinding exposes coordinatorLayout for the root, and what the mapper calls textView2 is valueView. The comment in the OTP case still says textView2. That refers to the local slot variable passed as the last constructor argument, and I still need to check that the binding stores that argument as valueView.

I leave everything about slots alone: the counts passed to mapBindings, the slot indices and the casts. The comments list several places where same-typed slots could be swapped without a compile error, such as the two RecyclerViews in the collection detail tab, slots 6 and 5 in the date filter, and the six TextViewWithHint slots in the product filter. A rename must not disturb any of these. I also keep the include table passed first and the id map second, and keep null as the include argument where a layout has no include.

Other files need to line up too. LegalDocumentsBinding has to take CollapsingToolbarBinding3 in its constructor, because that is what the mapper casts slot 2 to. Its includes type and setIncludes call also have to match the library's API. The other binding classes that change alongside it probably need similar checks so that the fields the mapper now names are public and static where the mapper reads them statically.

A test should first pin that the module compiles. Then, for each affected tag, it should inflate the layout through DataBindingUtil and assert four things: the returned object is the expected binding class, hasPendingBindings is true right after inflation, the root view's data binding tag holds that binding, and the views whose tags are cleared, such as the app bar, the root and valueView in the OTP screen, have a null tag. Inflating the include layouts would also show that slot 2 or slot 3 really casts to CollapsingToolbarBinding3.